The access key page never shows the locations it asks for at startup. The K11 access-key info and the AL digital lock are requested, but their results never reach the page's list, so it stays without its K11 and AL entries. The page should fill its list as that data arrives, so users can see and use their keys.

Right now onCreateView in AccessKeyPageFragment sets up the RecyclerView adapter and observes only the view model's itemListLiveData and bluetoothReady. The page's init asks for key data from K11KeyAppDataManager and ALKeyAppDataManager, but nothing watches what they publish. The view model has updateK11AccessKeyInfo and updateALDigitalLock, which probably build the list items, yet nothing ever calls them. So the request goes out and the response goes nowhere. The simplest fix is to observe K11KeyAppDataManager.accessKeyInfo and ALKeyAppDataManager.digitalLock with viewLifecycleOwner and pass each value into the view model. That follows the existing LambdaObserverAdapter pattern and ties the observers to the view's lifetime, so a recreated view doesn't leak or stack observers.

Edge cases: the K11 info can be null (the LiveData type is nullable), so the update method should probably handle null by clearing or skipping K11 entries. That still needs a check. The test should set the manager's mutableAccessKeyInfo to a response holding one Gallagher location, idle the main looper, and assert that itemListLiveData holds a K11Location titled with that name. It should then reset the value to null so later steps in the same test don't see it.